Our list adapters import BRVAH's LoadMoreModule under the alias AdapterModuleProvider. That name hides what the interface does: it is only the marker that turns on load-more for an adapter. Readers and anyone grepping for LoadMoreModule are misled. Please use the library's real name everywhere.

OrderListAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterModuleProvider. It then implements that alias next to BaseQuickAdapter<OrderInfo, BaseViewHolder>. The alias suggests some general provider abstraction. In fact it is just BRVAH's load-more marker, the thing that makes loadMoreModule available on the adapter. The same aliased import appears in many adapters across modules: BrowseRecordAdapter, CollectCardAdapter, ProductListAdapter, the message adapters, the lottery adapters and others. So the fix is a sweep, not a one-off.

I drop the alias on the import and implement LoadMoreModule directly. This changes no behaviour, because it is the same interface by another name. I could keep one shared typealias, but that would just move the indirection somewhere else. Searching the project for any leftover use of AdapterModuleProvider should come up empty, and the project should still compile. No new test is needed beyond the existing load-more paging still working.